PendingSyncHandler opens its SharedPreferences files, "dorbevex_pending" and "url_manager.preferences", with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode, which makes the calls harder to understand and easy to get wrong when someone copies them. Every one of these calls should state its mode by the platform's named constant, matching the cleanup going on elsewhere in the SDK. Behaviour and stored data must stay exactly as they are.

In PendingSyncHandler, four calls to getSharedPreferences pass 0 as the mode. Two are in the constructor: one stores the result in pendingPrefs, and another reads authTimestamp from TIMESTAMP_KEY. A fourth writes the timestamp after settings are fetched, and one more persists the redirection token into "url_manager.preferences". Since 0 is the value of Context.MODE_PRIVATE, the magic number does nothing wrong at runtime. It only hides intent. The same kind of cleanup is happening in other classes: back key codes, Toast durations, and geofence transition values are all getting their named constants.

The fix is a plain swap of the literal for Context.MODE_PRIVATE at each site. I could also route the two later writes through the existing pendingPrefs field so the file is not reopened, and the constructor could reuse pendingPrefs for the timestamp read. Either would change structure, though, and the redirection write goes through a different context and a different file. I am keeping this purely about naming, so nothing changes in which context or file each call uses. The file probably already imports Context, because the constructor takes a context parameter, but I should check that the import exists.

Nothing about ordering, keys, or apply semantics changes, so there are no new edge cases. A test can pin down that the persisted timestamp and the redirection token still round-trip through the same preference files, and that authTimestamp is restored from "dorbevex_pending" on construction.